When the guided speech-visualization session opens on its microphone page, the "Save all recordings automatically." checkbox always appears unchecked, even when the user has already turned automatic saving on. The checkbox should reflect the saved auto-save option, so users can see the real setting and don't toggle it by mistake.

MicSelectPage builds the autoSaveRecordingsCheckBox with only a label and an ItemListener that writes changes back through SpeechVisualization.getOptions().setAutoSaveRecordings. Nothing reads the option when the page is built, so the box starts unchecked whatever is stored. The simplest fix is to read getAutoSaveRecordings() and select the box right after creating it. It should happen before the listener is added. Setting the selection after adding the listener would fire itemStateChanged and write the same value back, which is harmless but pointless. Reading at construction rather than on page entry is probably enough for now, because a fresh page is created each time the session launches.

The test should pin down this behavior. In launchOpensGuidedSessionOnMicPage I turn auto-save on before launching the game. Once the mic page is showing, I set the option back to false and then check that the first JCheckBox found in the guided session is still selected. That proves the box took its state when the page was built, not by reading the option live. Resetting to false also restores the global option so other tests are not affected. I also update the test's comment to mention that the page shows the saved auto-save option.